The overrides of createChildMetaObject across the meta property classes give the same six parameters different names in each class, such as xmlName/key/tagName or sourceFactory/parent. This makes the classes hard to read side by side and hard to compare. They should all use one consistent set of parameter names, with no change in behaviour.

In MetaSegmentedControlProperties, createChildMetaObject takes (sourceFactory, parentObject, arg, xmlName, tag, childGroupID). It first hands every element to items.createChildMetaObject. Only when that returns null does it match "FormulaItems" or "QueryDef", ignoring case, and store the new object in formulaItems or query. Its sibling classes name the same positions differently, for example parent/parentData/key/data/index and metaFactory/childNodes/indexInCollection. I am settling on env, doc, node, tagName, flag, runType. Only env, node and tagName already appear in some classes, but the rename is still a pure relabel.

I rename the parameters, the forwarded arguments and the tagName checks, and leave the delegation order and the case-insensitive comparisons exactly as they are. The ProgressIndicator javadoc names the parameter, so it needs the matching rename. The rest of the project still needs a check for other overrides and comments that use the old names. Because nothing functional changes, I need no new test, but the existing parsing tests should still pass, including the case where items claims an element before FormulaItems or QueryDef can.